The level slice code for the rewards screen no longer matches the rest of the rewards and points code. It still refers to reward tiers as hourly, daily and triple, while the reward sets are now basic, standard and premium. It also calls points and layered-image accessors whose names or meanings have since changed. As a result, the project does not build, and the layered level images risk being picked from the wrong total. Level images and icons should again resolve for every tier and gender, based on the points the user has actually earned.

Right now `LevelSlices` builds each `Slice` from a chain of nested ternaries that compare a `PlanTier` against `HOURLY`, `DAILY` and `TRIPLE`. The chain maps the tier, and for some slices the `Gender`, to a fixed drawable id and a slot number from 2 to 6. A null tier always has its own id. Any tier that is not matched falls through to 0. The other code that deals with reward sets, such as `getUsedTypeForHelmet` and `getAllRewards` in `UserRewardEntity`, works in terms of `BASIC`, `STANDARD` and `PREMIUM`. So the tier enum these slices have to compile against has exactly those three values, and the old names no longer exist.

The fix for the tier names is a one-for-one rename in the order of the enum, from cheapest to most expensive. `HOURLY` becomes `BASIC`, `DAILY` becomes `STANDARD` and `TRIPLE` becomes `PREMIUM`. The drawable ids, slot numbers, gender branches and null-tier ids all stay exactly as they are. I considered replacing the ternaries with a switch or a lookup table, but that would touch every id and make it harder to check that no mapping moved. Keeping the structure and changing only the constant names keeps the review down to checking the names.

The points store has also been reshaped. The old primitive `sumUntil`, which returns 0 for an empty set, is now called `sumEarnedUntil`. The name `sumUntil` now belongs to the old nullable `sumOrNullFrom` and returns a boxed `Double`. If I left the call in `cappedReward` unchanged, it would still compile, which makes this the dangerous part. It would unbox a possibly null `Double` and fail for a user with no transactions yet. So both calls move to `sumEarnedUntil`, which matches what `PointsRepository` now uses for `getCurrentLevel` and `levelGainOf`. `cappedReward` still scales the sum by `AppConfig.INSTANCE.getHoursFactor()` and caps it at `latest.getTotalDuration()`. `getCurrentLevel` still passes the unscaled sum to `LevelProgress.companion.forPoints`, and I am keeping that difference as it is.

The layered image entity's per-layer weight accessor is now `getOneLayerWeightInMinutes`, and both `getImageName` and `isLastImage` divide by it to find the part index. The arithmetic stays the same: capped reward divided by layer weight, cast to int. The name suggests the weight is in minutes. That probably fits the hours factor, but I still need to check that the units really line up on the entity side, because a mismatch would push the index off by a constant factor.

Edge cases: a null tier must still select the null-tier ids. An unknown tier still yields 0. The reward is capped at the total duration, but whether the index computed at the cap can go past the last entry of `getParts()` depends on how the entity sets its weight and parts. That still needs a look and is not something I am changing here. Any other callers of the old enum names or the old DAO method names elsewhere in the project also need updating, probably in the adapters that pass a tier into these slices.

A test should pin the id returned by each slice function for every tier, both genders and null, so the rename is shown to preserve the mapping. It should also cover `cappedReward` with an empty points store, confirming it returns 0 instead of throwing. Finally, it should check `getImageName` and `isLastImage` at zero reward, mid-range, and at the total-duration cap.